The test suite contains two copies of the same logic for listing the request codes of the alarms currently scheduled on the shadow AlarmManager. ChannelsTest has its own instance helper for this. The boot-completed test in AlarmFlowTest builds the same list inline with a hand-written loop. If the way request codes are read ever changes, the two copies can drift apart and the tests would quietly check different things. There should be one shared way to get the scheduled alarm codes, usable from both test classes, with every existing assertion behaving exactly as it does now.

Today ChannelsTest.alarmCodes() is an instance method. It reads the test's own `alarms` field, walks getScheduledAlarms(), and collects shadowOf(alarm.operation).getRequestCode() into a list. AlarmFlowTest repeats the same loop inline after sending ACTION_BOOT_COMPLETED. It cannot call the ChannelsTest helper because that helper depends on a ChannelsTest instance and its field. That dependency is the only thing forcing the duplication.

The simplest fix is to make the helper static and pass the ShadowAlarmManager in as a parameter. AlarmFlowTest can then call ChannelsTest.alarmCodes(alarms) with its own shadow. I could move the helper into a separate test utility class instead, but that means a new file for one small method. Keeping it in ChannelsTest is the smallest step. The method has to be visible to AlarmFlowTest. The signature carries no access modifier, so it is package-private, and that should work as long as both tests share a package. That still needs a check.

The call sites inside ChannelsTest now pass `alarms` explicitly: the batch scheduling test and the legacy schedulePrayerTimes test. The logic itself is unchanged, so the expected lists stay the same: [7, 8], then [7] after rescheduling with a past timestamp, and [1000, 1001] for the legacy call. In AlarmFlowTest the containsAll check for 1000 and 8 and the size-of-two check stay as they are. The order of the returned list still follows getScheduledAlarms(). Once the inline loop is gone, its ArrayList and ScheduledAlarm imports may become unused there and should be tidied. No new test is needed. The existing assertions passing unchanged is what shows this is a pure refactor.